Tire readings sometimes show the wrong value. A front-right pressure of 2.30 bar appears as "2.2" instead of "2.3". The small two-decimal text also rounds while the main text truncates, so 2.399 shows "2.40" next to "2.3". Both texts should show the same true value, truncated the same way. Separately, the view's danger threshold attribute is not picked up as its own value.

Right now formatValue passes the float straight to a DecimalFormat with RoundingMode.DOWN. DecimalFormat widens it to a double, and 2.3f widens to about 2.29999995, so truncating to one decimal gives "2.2". formatValue2 uses the default rounding, which is why it disagrees with the main text near a boundary. Adding an epsilon before truncating would be fragile. Instead I build a BigDecimal from Float.toString(value), which gives the shortest decimal that identifies the float, so 2.3f becomes exactly 2.3 before DOWN is applied. formatValue2 needs the same treatment: if it got DOWN alone on the widened double, 2.3f would come out as "2.29".

While reading the attributes I also see that danger is read with typedArray.getFloat(1, ...), the same index as normal. It should probably be index 2, but I still need to check the styleable order to confirm that. The test should set a 2.3 bar reading and assert that formatValue gives "2.3" and formatValue2 gives "2.30".